Several fragments and the main activity contain calls whose results are thrown away: `isHardwareAccelerated()` on list views, a bare `getActivity()` in the ad-loaded callbacks, and `getActiveNetworkInfo()` before the per-type network checks. They do nothing, but they suggest they matter and get in the way when reading. Remove them everywhere, with no change in behaviour.

Each of these calls is a getter whose return value is never stored or checked. `list.isHardwareAccelerated()`, `list2.isHardwareAccelerated()` and `list3.isHardwareAccelerated()` only report a state and do not turn acceleration on. `getActivity()` in `onAdLoaded` just returns the host, and the lines that follow use `params`, `abriu` and `layout` without it. In `netWorkdisponibilidade`, the `getActiveNetworkInfo()` result is discarded, and the answer comes from the `getNetworkInfo(TYPE_WIFI)` and `TYPE_MOBILE` checks, each null-checked first. Because none of these calls can change state, deleting them is enough. I could instead make them do something, for example use the active network info for the decision, but that would change behaviour, and that is not what this cleanup is for.

The same pattern appears in Primeiro, Segundo, Quarto, Quinto, Sexto, Setimo, Oitavo, Regras, Temas, Avisos, Proposta and Principal, so I clean them all at once. Surrounding comments, such as the one about resetting `abriu`, stay accurate. A test should confirm that the banner still re-anchors the content above `bbnn` once an ad loads, and that the network check still gives the same result for Wi-Fi, mobile and no network.